The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access to see what is intended. The mode should be stated by name, the same way in each playlist manager service, with no change in behaviour.

Both saveStatusPreference and the static readStatus call getSharedPreferences on PREFS_NAME with a literal 0. On Android, MODE_PRIVATE is the constant whose value is 0, so the behaviour is already private-mode access. The problem is only readability and consistency: a magic number hides the intent and invites someone to "fix" it to a different value. Because the class extends IntentService, MODE_PRIVATE is probably reachable unqualified from Context, even inside the static readStatus. I could qualify it as Context.MODE_PRIVATE, but the sibling playlist managers are getting the same unqualified form, so I keep to that.

Nothing else in the methods changes. The null checks, the editor use and the valueOf lookup on the stored "STATUS" string stay as they are. The comment already notes that valueOf throws if a stored name no longer matches a constant, and I leave that untouched. A test only needs to check a round trip: save a status and read it back through readStatus, and confirm it still comes back as the same PlaylistStatus.